Several SQLite handlers in this activity run a statement with a single `?` placeholder in `WHERE name = ?` but pass two strings as bind arguments. The extra value matches no placeholder, so these SELECT and DELETE calls probably fail at run time instead of acting on the one intended name. Each statement should bind exactly one value, the name it is meant to filter on, so that it runs as written. The same mismatch appears in other activities in the project and should be fixed there in the same way.

In this activity, every handler I need to touch follows the same pattern. It builds a `SQLiteOpenHelper`, opens a writable database, calls `execSQL` on a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`, and closes the database and then the helper in a `finally` block. In every case the statement has one placeholder, but the `String[]` passed with it has two entries.

That mismatch is the cause of the problem. SQLite binds arguments by position, and a statement with one parameter has nowhere to put a second value. I expect the framework to reject a call that supplies more bind arguments than the statement declares, probably by throwing before the statement runs. If it does, the DELETEs never remove anything and the SELECTs never execute. Because the close calls are in `finally`, the handles are still released, but the exception escapes the handler. Either way, the second string has no effect on the query.

I considered keeping both values and widening the SQL, for example with `name = ? OR name = ?` or an `IN (?, ?)` clause. I reject that because the surrounding comments describe the intended behaviour as filtering on one name. In a related activity, a comment states that the DELETE removes every row whose name matches the first argument. Another comment here calls the DELETE "a name filter". So the statement text is right and the argument arrays are wrong. I keep the first string in each array and drop the second. The table names, statement text, helpers and `finally` cleanup all stay as they are.

On edge cases, a DELETE whose single name matches no row should now run as a quiet no-op, as the existing comments describe, and not raise an error. A DELETE that matches several rows removes all of them. Where a handler opens two databases one after the other (the `helper1`/`writableDatabase1` blocks), each statement is fixed on its own, and the order and separate close calls stay the same. I am not settling in this change whether running a SELECT through `execSQL` gives the caller anything useful. It probably deserves its own look. The fix here is only to make the argument count match the placeholder count.

The same two-argument pattern appears in several other activities, including `JpfnzobadhnbinftccpdjfrdActivity`, `NavigationMenuActivity`, `StorageDemoActivity` and `NbzpsyuspncmgdfsinzaActivity`, and probably in more files. I apply the same one-value fix everywhere. Then I search the project for any remaining `execSQL` call whose bind array is longer than its count of `?` marks, so that no case is missed.

A test should pin down three things. First, each affected handler completes without an exception from the SQL call. Second, after a DELETE, a row whose name equals the bound value is gone, while a row whose name equals the string that used to be passed as the stray second argument is still there. That shows only one value is used for filtering. Third, a DELETE against a table with no matching row leaves the row count unchanged and does not throw. For the SELECT handlers, it is enough to check that the call runs without error against a table that has the expected `name` column.